The clock settings click handling and other preference callers use names that no longer match the prefs object App.getPrefs() returns, so the clock-sound toggle and similar code fail to build. The callers should be updated to the current getter and delegate names, with toggle behaviour unchanged.

In the clock-sound branch of ClickHandler, the switch is set to the inverse of the stored preference. A click-off event is logged, and the value is written back through a delegate at BatteryPrefs.delegates[100]. Today it calls isClockPlaySound() and prefs.clockPlaySound. Those are probably not the names BatteryPrefs exposes now. BatteryPrefs extends AppPreferences, whose properties follow a getX() / xDelegate convention, for example isPurchasedDelegate and hasBatteryOptDelegate. I'll switch to getClockPlaySound() and clockPlaySoundDelegate, which fit that convention. I'm not adding an alias. The other callers (ClockSettingFragment, FragmentClickListener, ExitPopupCallback, NotifyEnabledToggleListener) are moving to the same naming, so one consistent set is cleaner than keeping old names alive.

The slot index 100 and the inverted toggle logic stay exactly as they are. Only the accessors change. I still need to check that getClockPlaySound and clockPlaySoundDelegate actually exist with those names. A test should pin down that each click flips the stored clock-sound value, and that CLOCK_BGM_OFF is logged only when the switch ends up off.